The main activity tests find the pitch analyzer and audio capture worker threads in two different ways. One check only answers "is something running this class's run()?", while the rotation test has its own separate lookup that matches any stack frame of the analyzer class, not just its run(). Because of this, the checks can disagree about which thread counts as the analyzer, and the same scan is written twice. I want one consistent way in these tests to locate a worker thread, so presence, absence and thread identity across recreation are all judged by the same rule.

Right now the tests locate worker threads in two places. The static running(Class) helper goes through the stack snapshots in Thread.getAllStackTraces().values() and returns true when any frame belongs to the given class and is a method named run. The private analyzerThread() at the bottom of pausesAndResumes goes through the key set of the same map, gets each thread's stack trace, and returns the first thread that has any frame from PitchAnalyzer, whatever the method. These are different rules. A thread that only calls into PitchAnalyzer for a moment, or the test thread itself while it is inside analyzer code, would satisfy analyzerThread() but not running(). So the rotation assertion, assertSame(analyzer, analyzerThread()), could compare a thread other than the one running() checks.

I plan to replace both with a single helper that returns the matching Thread or null. It will iterate the threads in the key set, read each thread's stack trace, and match on class name together with a method name of run. This keeps the stricter rule from running(), which is the one that actually identifies the worker loop, and it still gives the rotation test the Thread object it needs for assertSame and isAlive. I considered keeping the boolean helper and only tightening analyzerThread(). That would leave two near-identical scans to keep in sync, and a boolean can be derived from a nullable thread anyway, so one helper is simpler.

Call sites then change. The startup test and the resumed half of pausesAndResumes will use assertNotNull instead of assertTrue. The paused half will use assertNull instead of assertFalse. The rotation check will take the thread from the new helper before and after controller.recreate(). After that, assertFalse and assertNotEquals are no longer used and their imports go, while assertNull is imported. I can't see whether assertNotEquals is used elsewhere in the file, so I should confirm that before removing its import. One small behaviour difference: the new helper reads the current stack of each thread instead of the snapshot the map held, so a thread that has just exited shows an empty trace and no longer matches. That fits the pause assertions well.

What the tests should pin down does not change. After pause, no thread is inside PitchAnalyzer.run or AudioCapture.run. After resume and listen, both threads are. Across a rotation-driven recreate, the analyzer is the very same Thread instance and it is still alive. If the helper returns null before recreate, analyzer.isAlive() would throw instead of failing cleanly, but the earlier assertNotNull after resume should catch that case first.